BookIconFragment, like many other screens, posts its events through an opaque bus alias whose method names say nothing. Another screen goes through a separate manager wrapper. Event posting should go straight through the standard EventBus API everywhere, so the code is readable and uses one bus consistently.

When a wrong-book icon is tapped, BookIconFragment posts a CustomDialogFragmentEvent carrying the id of wrongBookIcons at that position, with true. It posts through c_2.c().l(...), imported from rh. The mapping is clear from how other callers use the alias: c() gets the default instance, l posts, o posts sticky, j checks registration, q registers and t unregisters. I am replacing these with EventBus.getDefault() and the post, postSticky, isRegistered, register and unregister calls. Each call keeps its kind, so a sticky post stays sticky. Renaming is not enough; the call has to keep its exact meaning.

In this file that means swapping the rh.c_2 import for org.greenrobot.eventbus.EventBus and changing the single post call. The event itself, the position indexing and the selection handling stay as they are. The same swap is needed in every other file that uses the alias or EventBusManager, because a mixed setup could end up with two bus instances. I should probably check that EventBusManager.getDefault() really returns the same default bus before relying on that. A test should check that tapping an icon delivers CustomDialogFragmentEvent with the right id to a subscriber registered on the default bus.